The job-flow test classes each carry their own private copies of the same small helpers: tapping a view and letting the looper run, reading a TextView's text, finding the first view of a type, laying out a RecyclerView row, writing a fake camera photo, waiting for order-tip dialogs, and driving the image cropper through its "Crop" button. The copies have drifted apart in small ways. That makes every new test repeat boilerplate and risks the classes behaving slightly differently. The order tests should use one shared set of helpers, like the other job tests, and still exercise the same flows with the same assertions.

OrderJobsTest extends AppTest but defines its own private static helpers. tap clicks a view and advances 10. The two text overloads read a TextView by id from an Activity or a View. first walks a flat list built by a recursive all(). row measures and lays out a RecyclerView at 1080 by 4000 until the holder for a position appears. writePhoto writes a 120 by 80 PNG in a given colour. orderTips waits until enough MsgTipDialogs have been shown. In the rate flow, after the camera result, it starts CropImageActivity from the next started intent, clicks every Button whose text is "Crop", and feeds the cropper's result code and intent back to the rate activity.

MessageJobsTest and AccountJobsTest do the same work with their own versions. MessageJobsTest has its own tap and its own find lookup, writes an unnamed blank JPEG, and runs its own crop sequence. This duplication is the problem. Each class picks its own lookup name and its own way of doing the cropper round trip. I want these helpers to live once in AppTest, as protected statics, so each test class keeps only what is truly its own. In OrderJobsTest that is pickSheetItem and the photo-file helper above it.

Moving the helpers into the base class is the natural home, because every job test already extends AppTest and it already holds advance, waitFor and view collection. In AppTest I give first a typed signature, <T extends View> T first(View root, Class<T> type). It recurses directly and includes the root, so callers like MessageJobsTest's sheet lookup need no cast, and the separate all() list is no longer needed. row takes a plain View and casts it to RecyclerView inside, so existing calls that pass a RecyclerView still compile. I also fold the cropper round trip into one helper, crop(activity, intent). It starts CropImageActivity, presses "Crop", and hands the result back to the activity. The OrderJobsTest and MessageJobsTest call sites then shrink to one line each. writePhoto and the order-tip wait probably move into AppTest as well, since nothing else in OrderJobsTest needs them to be private.

There are some edge cases to keep in mind. The old OrderJobsTest crop clicked every matching Button, while the shared version presses one "Crop" control. If the cropper ever shows more than one, the behaviour could differ, so that deserves a check. pickSheetItem keeps its ListView cast. With the typed first the cast becomes redundant but stays harmless. The private tap in OrderJobsTest and the package-private one in MessageJobsTest both click and then advance 10, so the inherited tap must keep that same step. Otherwise ButterKnife's deferred re-enabling of clicks might not run before the next tap. AppTest also gains a tap(Activity, id) overload that advances 0 instead, and callers need to pick the right one.

Once the helpers move, the imports that only they used go away. In OrderJobsTest these are Button, TextView, CropImageActivity, IOException, ArrayList, List and MsgTipDialog. AppTest needs the matching imports, and MessageJobsTest and AccountJobsTest drop their own copies and unused imports in the same way. I still need to check any other test class that defines a helper with the same name and a weaker access modifier. A private static tap or text in a subclass would clash with, or hide, the new protected one.

The tests themselves are what pin this down. The OrderJobsTest rate flow must still end with exactly one image in rcv_image after the camera and crop steps. The MessageJobsTest help flow must likewise still show one image and upload a file that matches the image1 pattern. Any test that uses row or orderTips must still find its rows and dialogs within waitFor's limit.